When GIF search results load a further page, the list announces the new items at the wrong position: past the end rather than right after the items already shown. The next page should be reported as inserted directly after the existing items, so the RecyclerView animates and binds them correctly.

In SearchActivity's load-more path, the code appends the new gifModels to adapter.items first and only then reads adapter.getItemCount(). That count already includes the new page, so the insert notification in the else branch probably starts at the new end instead of the old one. The RecyclerView is then told about a range it does not hold, and the real new rows are not announced properly. The fix is to read the item count before calling addAll. This keeps the existing split between notifyDataSetChanged for a fresh search and a ranged notification for load-more, rather than falling back to a full refresh, which would lose the animation and scroll stability.

The GifStickerTest pins this down. After the first page it records the adapter's itemCount and registers an AdapterDataObserver that collects the onItemRangeInserted calls. It then scrolls to trigger the next page and waits until the list holds 24 GIFs. It asserts exactly one insertion, starting at the previously shown count with a count of 6. The recorded count is the adapter's full itemCount, not just the GIF count, so the assertion also holds if the adapter holds other rows.